When the magazine preview is recreated, for example after a rotation, it can misbehave or fail: its item is only restored from the saved arguments when the view is built, and setup that runs earlier still sees no item. After recreation, the preview should come back showing the same magazine item, with all of its setup working from the start.

Today `newInstance` stores the item in two places: in the `item` field and under "magazineItem" in the arguments bundle. On first creation the field is used directly. On recreation the field starts empty, and `onCreateView` reads it back from the arguments when `savedInstanceState` is non-null. `onCreate` runs before `onCreateView`, and it sets up the activity-scoped view model and probably other state. Anything there that touches `item` after a recreation therefore sees null. That is the likely cause of the broken state after rotation.

The fix is to move the same guarded read into `onCreate`, right after `super.onCreate`. Every later lifecycle step, `onCreateView` included, then has the item. I could instead always read from the arguments. But keeping the existing split (the field on first creation, the bundle only on recreation) changes less. The arguments are always set by `newInstance`, so `getArguments()` should not be null. `onCreateView` no longer needs the read, and the comment in `newInstance` should name `onCreate` as the place the bundle is read back. A test should show the preview, recreate the activity through its controller, and assert that the fragment still holds the same item and shows it without failing.